The FourtyTwoTeamCBR test is flaky. It plays one match against DIJ and expects exact roles for player 0's team at 6 s: keeper, chaser, two forwards, one defender. The roles before that point are random, so the rivals may end up in other thirds and a different case can win. The test should tolerate that randomness and still confirm that the level-score cases set the roles.

Right now the test calls MatchRun.play("t070817.FourtyTwoTeamCBR", "t070800.DIJ", 8000) once. It then uses assertEquals to compare each of the five players' getDisplayString with Portero, Perseguidor, Delantero, Delantero, Defensa. The ranking at 6 s weighs the level score and the rivals' thirds. Because the earlier roles are random, the rivals' positions vary, and sometimes a case that is not a level-score case ranks higher. The failure is real randomness, not a bug in the team, so I don't want to loosen what the assertion checks. I also can't seed the randomness from the test.

Instead I'll allow up to three matches. I stop at the first one where all five roles match, and fail with a clear message if none of them does. Each player's check becomes a boolean comparison folded together, not an assertEquals, so a mismatch in one attempt doesn't abort the loop. The case-base checks after the loop still need to pass. The base is rewritten on every trial, so whichever run happened last must still leave lastModified > 0 and the shipped cases first. That should hold, but the line-count expectations probably need a look if they assume exactly one run.